The profile history screen builds the 12 dp rounded shape for its content with the wrong third argument: an `ErrorReporter` instance. Other layouts pass similar spacing/shape objects the same way. The spacing and alignment of these layouts should be configured with a proper alignment object. Then the history panel lays out and rounds like the rest of the screens, instead of relying on an unrelated error-reporting type.

Right now `ProfileHistoryContent` builds `cornerShape` as `new CornerShape(12.0f, true, new ErrorReporter((byte)0))`. The third constructor argument looks like it is meant to describe alignment or spacing behaviour, yet it gets an error-reporting object. The same pattern shows up in `RequestListContent`, where a `SpacedArrangement` gets an `ErrorReporter`. It also shows up in `ScreenContentLambda2`, where column and icon-row shapes get an `Ellipse`. So the same parameter slot receives two unrelated types, and neither of them clearly expresses alignment. I want one dedicated `SpacingAlignment` type for that slot, constructed with the same `(byte)0` argument.

I could reuse `Ellipse` everywhere instead. But that name implies geometry, not alignment, and mixing it in would keep the confusion. The 12.0f radius and `true` flag stay as they are, as do the padding values and modifier. Other call sites passing `ErrorReporter` or `Ellipse` here need a look too. A test should check that the history content still composes with the same 12 dp shape, and that no call site still passes an unrelated type.